View lookup by name in GameScenario spells out its matching rule (resource id name or tag) twice: once for the indexed "name@N" form and once for the plain search across windows. If either copy is edited alone, the two forms silently disagree. The rule should live in one place.

The lookup method has two paths. When the name contains '@', it takes the part before it and collects every shown view in the front window whose idName or tag equals that part, then indexes into the result. Otherwise it walks the windows from last to first and takes the first matching view. Each path builds its own lambda with the same test: the name equals idName(v) or equals v.getTag(). The tag case probably exists because the game's buttons have tags rather than ids. I want one private static factory, named(String), that returns that Predicate<View>, and both call sites will use it. A shared constant won't work because the name varies per call, and a plain boolean helper would still need a lambda at each site.

Behaviour should stay exactly the same. The plain part before '@' is still what gets matched, the out-of-range exception text is unchanged, and so is the "no view named" error. The file probably needs an import for java.util.function.Predicate if it doesn't have one. A test should check that a view is found by resource name and also by tag through both the plain form and the "name@N" form, so the two forms stay consistent.